The currency converter screen crashes or shows wrong figures on some ordinary inputs. If the user has typed only a decimal point or a minus sign, the conversion throws instead of treating the value as zero. Large results come back in scientific notation and get cut to nonsense: "1.2345678E7" shows as "1.23". When a rate is 0, "NaN" or "Infinity" results crash the formatter instead of showing "0.0". Every rate fetch also builds a brand-new network queue and a second database helper. The converter should handle all of these inputs cleanly and reuse the app's shared request queue.

Right now `testFun` reads `mInput.toDouble()`, and the USD, LBP and TRY branches of `convertCur` each parse `input.toDouble()` into a `userIn` they never use. While the user is mid-typing, a lone "." or "-" is a valid field value but not a valid double. Any of those calls throws `NumberFormatException` and takes the fragment down. In `testFun` I'll use `toDoubleOrNull() ?: 0.0`, so a partial entry converts as zero. In the `convertCur` branches, `toDoubleOrNull()` is enough, since the value is unused and only needs to stop throwing. Deleting those lines would work too, but I'm keeping the edit minimal.

`subStr` is the real formatting bug. It finds the last "." in the raw `Double.toString` output and keeps two decimals once the dot plus fraction is at least 6 characters. Kotlin writes large and small doubles with an exponent. For "1.2345678E7", the dot sits at index 1, the tail is long, and the result is "1.23", which is off by seven orders of magnitude. For "NaN" or "Infinity" there is no dot, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The existing catch only handles `NumberFormatException`, so that escapes.

The fix is to turn the string into plain digits with `BigDecimal(numb).toPlainString()` first, then apply the same 6-character rule to that. `BigDecimal` rejects "NaN" and "Infinity" with `NumberFormatException`, so those now land in the existing catch. The doc comment should say they show as "0.0", and I still need to confirm the catch body actually returns that. I'm switching to `substringBeforeLast(".")` because it returns the whole string when there is no dot, giving a tail length of 0. A plain integer like "12345678" is therefore returned as-is. One edge to note: that integer result no longer carries a trailing ".0". A tiny value such as "1.0E-5" becomes "0.000010" and then truncates to "0.00", which is consistent with the existing two-decimal rule.

In `getCurrency`, `Volley.newRequestQueue(requireContext())` starts fresh dispatcher threads on every fetch. I'm moving to `Lc.queue(requireContext())`, the lazily created single queue built on the application context, and every other screen that makes requests gets the same switch. The response listener also constructs a second `DbHelper`, so I'll reuse the `dbHelper` already made for the inserts. The `Volley` import goes away here.

Tests should pin down several cases. `subStr("1.2345678E7")` should give "12345678". `subStr("12.345678")` should give "12.34". "1.2345" and "1.5" should stay unchanged. "NaN" and "Infinity" should not throw. `testFun` with `mInput` set to "." or "-" should yield zero figures rather than an exception.